The update prompt has no way to show the update's description, which lives as a text file on the content server. Users should be able to read that text in the existing description dialog before deciding whether to download, and Cancel should still just close the prompt.

The activity builds the update prompt with an OK button wired to DownloadConfirmListener and a Cancel button wired to SimpleDismissClickListener. Both receive the dialog, and outside touches cannot cancel it. showDescriptionDialog(String) already inflates R.layout.update_description, but it is private, so only the activity itself can open it. Fetching the text must block, so it belongs on a worker thread. Whatever runs that fetch, probably a listener or helper class in the same package, then has to hand the result back. I am dropping private to package-private rather than making the method public, which keeps it out of wider reach.

I am also pointing Cancel at DismissClickListener. I need to check that this class exists with the same (activity, dialog) constructor and that nothing else still uses SimpleDismissClickListener.

Edge cases: the download prints its stack trace on an error and returns only what it read, which may be an empty string. The dialog call must also be posted back to the UI thread.

Tests should pin down three things. Cancel still dismisses the prompt. The prompt still ignores outside touches. The description dialog shows the fetched text, including when that text is empty.